When a shopper opens a product's detail, then opens one of its related products (for example the poster from the related row), comes back up to the first product and taps its combination selector (e.g. "S, White"), the attributes screen comes up with an incomplete or empty list of sizes and colours. The screen should always list the first product's own attribute groups and values, such as Size S, M, L and Color White, Black for the t-shirt, no matter which products were opened in between.

Today the attributes screen reads the product with the intent's id straight out of the realm store and flattens each AttributeGroup from getAttributesValue() into one RealmList<Attribute> for AttributeAdapter2. That only works if the stored groups still belong to this product. Opening a related product probably loads it the way the view models do, clearing the store's product attributes before adding the new one, so after navigating back the first product's groups are gone and the list comes up short or empty.

Rather than trying to stop the related product from clearing the store, I reload the product here the same way the view models do. I still read the stored Product, but only to get getIdProductAttributeValue(). I pass that with the id to ProductRepository.loadProduct, and in its callback I call DatabaseHelper.clearProductAttributes() and then addProduct. Only in addProduct's callback, from products.get(0), do I build the attribute list and set the adapter. This keeps one loading path. The cost is that the adapter is now set asynchronously, so the recycler view is briefly empty, and applySelection has to handle adapter still being null. I also need to check that the stored product is always present here, because its attribute-value id is read before any loading starts. CartAddViewModel keeps the same id and the same 0.

The test should open the t-shirt, swipe the related row over to a poster whose own related products don't include the t-shirt, open the poster, navigate up, and tap "S, White". It then asserts that the first recycler view reads Size, S, M, L, Color, White, Black in that order.